Meal calendar entries are stored in the message record type, so the day lands in `body`, the meal plan in `date`, and the id in `subject`. That makes the calendar and detail screens confusing and easy to break. Meals should have their own model with matching field names.

Today `JsonParser.getMealCalendars` fills a `MessageRecord` per meal by reusing unrelated fields. `id` goes to `subject`, `order_id` to `status`, `class_id` to `sender`, `day` to `body`, `meal_plan` to `date` and `class_name` to `attachmentUrl`. This fragment holds those records in `meals` and `mealsByDay` and receives them through `setMealData`. The activity reads `body` to pick a day's name, and the description fragment reads `date` as the HTML to show. Nothing is wrong with the data; the names simply lie. Each reader has to remember the mapping.

I'll add a small `Meal` class in the model package with `id`, `day`, `orderId`, `classId`, `mealPlan` and `className`. I'll switch every meal-calendar user to it instead of adding comments or getters over `MessageRecord`, which other screens probably still use for real messages.

In this fragment only the field and parameter types change. The click listener, `showMealDetail`, the activity's map and loop (reading `day` where it read `body`), `MealDescriptionFragment` (reading `mealPlan`) and the existing test's types all have to follow. The parser's keying by the group's last `order_id` stays as it is. The test should pin down that a parsed meal carries "Monday" in `day` and "Rice" in `mealPlan`, not just the group sizes.